The super-LDEV table is meant to cap row selection at MAX_SEL_COUNT, but the cap can be exceeded. Adding a range while under the limit accepts the whole range. Setting a range that runs backward, with index1 below index0, is never trimmed. Both paths should keep the selection within the limit whichever way the range runs.

The selection model's addSelectionInterval checks only that getCount() is below MAX_SEL_COUNT and then passes the full interval to super. A single large add can therefore overshoot, as its comment says. setSelectionInterval clamps index1 to index0 + MAX_SEL_COUNT - 1 for a forward span. When index1 < index0 it passes the interval through unchanged. For add, I want to trim the span from index0 using the count already selected. There is an existing helper, getAvailIndex(index0, index1, getCount()), and I'll rely on it. I still need to confirm it handles both directions and returns index0 when exactly one slot remains.

For set, I add a mirror clamp. When index1 is below index0 - MAX_SEL_COUNT + 1, it becomes that value. I guard with index1 >= 0 so that a negative index1, probably a "clear" signal, passes through untouched. Tests should cover forward and backward spans at the boundary, add near the limit, and negative indices.